Two thumbnail-caching methods, one for local files and one for shared items, each carry their own copy of the code that opens the cache file, picks the image format and closes the stream. The copies already differ slightly, since only one explains the format choice. I want a single shared place for this write logic so both paths behave the same and any future change to format or stream handling happens once. Cached output must stay byte-for-byte the same for both kinds of item: the same format choice, the same quality, the same destination path.

Right now both the file-thumbnail save method and saveSharedItemThumbnailToCache build a destination path, open a FileOutputStream on it, and inside a try/finally compress the bitmap. They use PNG when the extension is "png" or "apk", ignoring case, and JPEG otherwise, passing compressQuality either way. The only real difference between them is where the extension comes from. The file version asks BriteLixGlobals.getFileExtension(referenceFile), and the shared-item version asks sharedItemDetails.getFileExtension(). The comment about PNG for transparency and JPEG despite the .jpg name exists only in the file version, so the two copies are already drifting.

I plan to pull the open-compress-close sequence into a private static helper. It takes the destination path, the extension string, the bitmap and the quality. I'll pass the extension in as a plain string rather than the source object, which lets both callers use the helper without it knowing about files or shared items. I'll keep path construction in the callers because each uses a different cache-id function, getCacheIdOfFile versus getCacheIdOfSharedItemDetails. The format comment moves onto the helper as its doc. I'll leave out the "quality 50" wording, since the value of compressQuality isn't fixed in the helper itself.

The helper has to declare throws IOException, because both the FileOutputStream constructor and close can throw it. That means adding the java.io.IOException import. The callers already sit inside try blocks that catch broadly, at least Error is visible in the shared-item one, so they should absorb the exception as before. I still need to confirm both catch blocks cover IOException the same way they do now. I'll keep the try/finally close semantics rather than switching to try-with-resources, because I'm not sure of the project's minimum API or language level and I want behaviour unchanged. A null extension still works, since equalsIgnoreCase on a literal handles null and falls through to JPEG, just as before.

Nothing else should need to change, since the helper is private and both public signatures stay the same. A test should pin down three things for both entry points: a png or apk item (any case) produces a PNG-encoded cache file, any other extension produces JPEG, and the file lands at the same path as before. I'd also check that the stream is closed when compress throws.